Several test classes each carry their own copy of the code that walks an activity's view tree to read the newest snackbar's text. The duplicates have drifted apart. Tests should share one implementation so that snackbar checks behave the same everywhere and there is one place to maintain.

Today DoctorTestBase.snackbar() walks the decor view with a private recursive collect helper. It gathers every view whose id is the design library's snackbar_text and returns the text of the last one, or null if none is found. ConsultationTest has nearly the same helper, typed to a list of TextView. ProfileTest uses a different recursive lastText that threads the found text back up through the recursion. All three aim to return the last matching view in depth-first order, but they are written three separate ways.

I am moving one version into AppTestBase as a protected static snackbarText(Activity), since every one of these classes already extends it. Each snackbar method then delegates to it. The private collect goes away here, along with the ViewGroup import, which nothing in this file needs any longer, so the file's other imports should still be checked. ProfileTest keeps its idle() call before the lookup. A test should pin two things: with two snackbars shown, the newer text comes back, and with no snackbar shown, null comes back.